JitterEffect2 is one of the effect passes still tied to the old glitch_framework GL layer, which the rest of the effects are leaving for the shared glitch.opengl renderer. Until it follows, it cannot be built or driven by the same renderer as its sibling passes, and the effects package keeps depending on two GL stacks at once. The jitter pass should run on the common renderer and produce the same jitter output. Its orientation uniform should still be 0 or 1 from the video's landscape state, inverted when an effect is active and opacity is zero.

Right now JitterEffect2 takes a GlRenderer from the glitch_framework.gl package and imports GlUtil from there. Its draw path calls bindProgram with transformMatrix, runs onPrepare to set its uniforms, then calls clearAndDrawIndexed with mesh.indexCount and mesh.indices. computeOrientationValue starts from orientation.isFlipped() and inverts the value when glContext.hasEffect() is true and opacity is exactly 0f. onTeardown looks up the "JitterAmount" and "cOrientation" uniform locations through glProgram.programId. The old GL classes are going away. The neighbouring passes (OrientationFilter, FlipFlashEffect, ToggleAlphaFilter, OrientationMeshEffect) are moving to GlTextureRenderer and GlUtil in glitch.opengl, so this class has to move too or it stops compiling.

I'll make the same switch the other passes make rather than add an adapter over the old renderer. Keeping a shim would leave the two GL stacks side by side, which is what this move is meant to end. So the constructor takes a GlTextureRenderer. bindProgram becomes prepareDraw, and the RenderPass field changes from transformMatrix to transform. Drawing goes through clearAndDrawElements with (program, indexCount, indexBuffer), which is the argument order this class already uses. Uniform lookups use glProgram.program, and the effect check becomes isEffectEnabled(). The FrameThrottle import from render2 stays as it is. The orientation type gives me isRealLandscape(), the call OrientationFilter uses, so I base the value on that in place of isFlipped(). I should still check that isRealLandscape() returns what isFlipped() did for every angle, because it feeds a shader uniform directly.

A test should pin down the value written to cOrientation in four cases: real landscape and not, each with the effect enabled and opacity 0 and with opacity non-zero. It should also check that both uniform locations resolve against the new program handle and that a draw issues the indexed call with the mesh's count and buffer. The other constructors of JitterEffect2 still need a look, since they have to pass a GlTextureRenderer now.